Subclasses of BaseActivity have no ready reference to the activity as a context. They must write `this` or `SomeActivity.this` each time, and that gets awkward inside anonymous classes and callbacks. Please give subclasses a shared, typed handle to the current activity.

BaseActivity already holds the injected mPresenter and the view binding mBinding for subclasses. It holds nothing for the activity itself, so every subclass refers to itself by hand, and inside listeners or inner classes that means the qualified outer `this`. The simplest fix is a protected field in the base class, next to the other shared members. I type it as Activity, not Context, so callers can use it for dialogs, starting activities and anything else that needs an Activity without a cast. I'd rather have a field than a getter because it matches how mPresenter and mBinding are already exposed.

I assign the field in onCreate right after super.onCreate, before the binding is set up. That way anything initView or later setup does can already rely on it. The field stays null before onCreate runs, so code that touches it earlier, such as field initialisers in a subclass, still gets null. A test should check that mContext is the activity instance once onCreate returns.